The pay agent singleton is called `NativeMessageView`. That name suggests a UI view, yet the class manages the payment agent and hands out the application object. Callers such as `CachedPayload` are misleading to read. The class should carry a name that matches what it does, and every caller should keep working.

Right now `CachedPayload.init` reaches the application through `NativeMessageView.getInstance().getApplication()`. It then calls `getApplicationContext()`, opens the named preferences in private mode and reads its entry count. The class behind that call extends `SingletonBase` and looks after pay requests, statistics and things like `openMoreGame`. The name is the only problem here. Renaming the class to `PayAgentManager` fixes that, along with its `getInstance` cast and the class token passed to `SingletonBase.getInstance`.

I'm doing a real rename instead of adding an alias subclass or a wrapper. A second class would split the singleton registry, because `SingletonBase` is keyed by class and the two could return different instances. In this file the change is just the import and the one call site. Nothing changes in how preferences are opened. Other files that still import the old name need updating too, so I should search the whole project for it. That search should also cover reflection, manifest or config entries that use the old name as a string. A compile, plus a check that `init` still gets a non-null application, should confirm the rename.